The profile screen's error listener, like the app's other request error callbacks, is written against an opaque interface, c.a.b.q.a_2, whose method a takes a c.a.b.u. It should implement Volley's standard error listener so it is readable and uses the library's public API. Behavior must stay the same.

Right now ProfileErrorListener2 implements c.a.b.q.a_2 and overrides a(c.a.b.u). It ignores the error argument and shows a short "error" toast through profile.activity. What those names mean is unclear from the code. Judging by how the listener is used, they probably correspond to Volley's Response.ErrorListener and VolleyError. The fix is to implement Response.ErrorListener directly and override onErrorResponse(VolleyError), importing both from com.android.volley. The toast stays exactly as it is.

The other error listeners in the package need the same rename, or the request construction sites will mix the two types. Some of those listeners import a_2 and u by short name rather than fully qualified, so those imports have to be swapped too. I still need to check that callers pass these listeners where Volley expects a Response.ErrorListener. A test should confirm that onErrorResponse shows the "error" toast no matter which VolleyError arrives.